The generated multibinding contribution code for scoped types doesn't match what Metro expects. The outer contributions interface is emitted as public even though its origin type is internal. The @Binds functions carry dummy bodies that throw "Never called". Binding declarations should be abstract signatures, and the interface visibility should follow the origin class, so the output compiles cleanly and reads as intended.

Right now `RealFeatureFlagsClientMultibindingScopedContributions` is declared public. Its nested `bindsRealFeatureFlagsClient` is annotated @Binds, @IntoSet and @ForScope(AppScope::class), and it has a body of `error("Never called")`. A @Binds function only declares a mapping from `RealFeatureFlagsClient` into the `mortar.Scoped` set, so the body is noise. Making the function abstract states that directly and stops anyone from treating it as callable. Since `RealFeatureFlagsClient` is probably internal, a public interface that refers to it likely leaks an internal type, so the interface should be internal to match.

The same cleanup goes to the sibling contribution files. Their `bindsX` functions, apart from `bindsRealTinysweeperScope`, lose their throwing bodies. Where generated BindsMirror and MetroFactory classes have crept in, they come out along with the imports they pulled in. A compile of the module should confirm the abstract bindings still resolve into the AppScope-scoped `Scoped` set.